The reset action cannot be wired to the real state holders it is meant to clear. It takes and stores an unclear MutableFlag type and returns an unclear Unit.a value, so callers holding an ordinary Compose MutableState cannot pass it in, and the result does not match the Kotlin Unit that invoking code expects. It should accept a Compose MutableState and return Kotlin's Unit singleton, with the reset values per type unchanged.

Right now ResetStateAction keeps a MutableFlag in its state field and takes one in its constructor. Its switch writes a value into that state and returns Unit.a. Types 0 through 4 write InitialState.INSTANCE, type 5 writes ClearedState.INSTANCE, and type 6 and every unlisted type write Boolean.FALSE, so an out-of-range type never throws. The mapping is fine. What is wrong is the two types at the edges. MutableFlag is not the Compose state holder that callers actually own, and Unit.a is not the Kotlin Unit value that a caller of an ActionCallback probably compares against or ignores. I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE from every branch.

I write these as fully qualified names rather than imports. That way nothing can resolve to a local Unit or a similarly named type in this package. Using the raw MutableState matters here, because the same holder receives two singleton objects and a Boolean. A typed state would reject that mix.

InitialState and ClearedState must exist as single instances compared by identity. Every place that constructs ResetStateAction still needs a look, since each must now pass a MutableState. A test should check the value written for each type from 0 to 6, check that an out-of-range type writes Boolean.FALSE, and check that every call returns kotlin.Unit.INSTANCE.